The foreground notification code for the cast proxy service uses bare numbers for intent flags, pending-intent flags, notification priority, category and the start-command return value. A reader cannot tell what 603979776 or a returned 1 means without working it out. Each value should be spelled as the platform's named constant, with behaviour unchanged, so the code can be reviewed and maintained safely.

In onStartCommand, CastProxyService builds an intent back to MainActivity with setFlags(603979776) and wraps it in PendingIntent.getActivity with 201326592. It posts the notification with setPriority(-1) and setCategory("service"), then returns 1. Each of these maps exactly to a framework constant. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, as a comment elsewhere in the project already notes. -1 is Notification.PRIORITY_LOW, "service" is Notification.CATEGORY_SERVICE, and 1 is START_STICKY. The same pending-intent value appears at other call sites, and a 268484608 task-flag combination appears too, so I'm naming constants there as well for consistency.

I'm substituting the constants in place instead of adding local named fields. The framework names already carry the meaning, and they are compile-time constants, so the values that are passed don't change. I'm keeping runningState = 1 as it is because it is the service's own state, not a framework value. The risk is a wrong bit in a flag combination, so I'm checking each OR by hand against its hex value. Behaviour must stay identical. A test should assert that the OR'd constants equal the old literals, and that the service still returns START_STICKY and posts a low-priority, ongoing, silent notification whose content intent is immutable.